The account screen's info refresh does not build: when the fragment resumes, it passes a callback whose class name is unclear and cannot be used from source. When the page opens, it should fetch the account info, close the loading indicator, and on success show "Hi," plus the real name and the mobile number. Both values should also be saved to the cache so other pages can use them.

Right now `onResume` shows the loading indicator and posts `ACCOUNT_INFO` with `new AccountFragment$3(this)` as the response handler. That is not a class I can point to or maintain in source, so I'll replace it with a named static nested listener that implements `SystemProcessListenter` and holds an explicit reference to the fragment. Other screens (`MainFragment`, `BaseActivity`) are getting the same kind of named nested classes, so this keeps the code consistent. An anonymous class would also work, but a named one reads better and is easier to test. The listener needs access to `loadManager`, `cacheUtils`, `nameText` and `mobileText`, and a nested class has that access.

In `divisionSystemProcess` I dismiss the loader before any parsing, so it closes even when the body is not JSON. Only state 0 reads `RealName` and `MobilePhone`, and it reads them from the top-level object. `MainFragment` reads from a `Content` wrapper, so the real response shape still needs checking. Both keys are read before anything is written, so if one is missing the `JSONException` leaves the cache and labels unchanged. That exception is currently swallowed without logging. A test should cover four cases. State 0 with both keys updates the cache entries "name" and "mobile" and the two labels. Any other state leaves them untouched. Malformed JSON still dismisses the loader and does not crash. A missing key changes nothing.